On the consultation/proposal screen, tapping either submit button (bt_refer1 for a consultation, bt_refer2 for a suggestion) checks that the web service is reachable right in the click handler, on the UI thread. The screen can freeze while that check runs, and on newer Android versions the app can crash. Also, if the server sends a reply that cannot be parsed, the progress dialog never closes and the user gets no message. Submitting should keep the UI responsive and always end with the dialog closed and clear feedback. The sibling complaint and advice screens need the same behaviour.

In onClick, both submit cases call showDialog(7) and then call HttpConnectResponse.HttpIsAlive(...) directly, comparing the result to 200. That call probably opens an HTTP connection, so it blocks the main thread, and it can trigger a NetworkOnMainThreadException on recent platforms. Only the real submission runs in a worker thread, and that thread already posts its results back through new Handler(Looper.getMainLooper()). The else branch, where the service is not reachable, runs on the main thread: it removes the dialog, calls checkNetworkInfo(), and shows either a toast or onCreateAlertDialog().

The second problem is in the worker's catch (JSONException e). It only prints the stack trace, so dialog 7 stays on screen for good. Every other outcome already removes the dialog.

My fix is to wrap the whole reachability check and its branching in a new Thread. The existing inner submission thread stays in place, with only its JSONException handler changed. I could fold the inner work into the outer thread, since nesting threads is redundant. But keeping the inner block in place keeps the edit mechanical, and it makes this file match the same change in ComplaintReportActivity and AdvicePraiseActivity. Because the else branch now runs off the main thread, I post its body to the main looper. That covers removeDialog(7), the toast, and the alert dialog, all of which touch UI. Inside an anonymous Runnable, `this` is no longer the Activity, so Toast.makeText(this, ...) must become ConsultationProposalActivity.this.

In the JSONException handler I post a main-looper Runnable that removes dialog 7 and shows "提交失败". This matches the other failure paths. I use a duration of 0, which is the same value as Toast.LENGTH_SHORT. checkNetworkInfo() now runs inside the posted Runnable, so it stays on the main thread as before. One thing still needs a look: whether these posted callbacks can arrive after the activity has finished, for example after a back press during submission. That would affect removeDialog and onCreateAlertDialog().show(). The validation calls checkMessage1() and checkMessage2() and the initial showDialog(7) stay on the UI thread, before any thread starts.

Both cases have the same structure, so I apply the identical wrapping to bt_refer1 and bt_refer2. The two other activities get the parallel change. A test should confirm that a click makes no network call on the main thread, with StrictMode or a main-thread assertion. With the service unreachable, it should check that the dialog closes and either "网络异常......" or the network-settings alert appears, depending on checkNetworkInfo(). With a malformed server response, it should check that the dialog closes and "提交失败" is shown. A successful submission should behave exactly as it does now.